The table object that maps the asset cache table ("remas_asset") is named FilterGroup. Nothing about it filters or groups: it holds one row per cached asset, keyed by fileIdMd5, with size, scene, state and access-time columns. Every reader of the disk cache's data layer has to learn this odd name, and it is easy to confuse with CacheGroup and the other grouping code nearby. I want the table object, and every place that uses it, to carry a name that says it is the asset table. No behaviour, SQL or stored data may change.

AssetDao, the small action classes (AssetsBySceneQuery, RemoveAllExceptScenes, AssetBatchInsert, CreateAssetTable) and DiskCache all go through one sqllin table object, `object FilterGroup : Table<Asset>("remas_asset")`. AssetDao uses it for nearly everything it does: selecting by fileIdMd5, ordered selects, inserts, deletes, COUNT and SUM aggregates, the several UPDATE … SET blocks that set state, expire time, scene, extra and last-access time, the grouped-by-scene query that decodes into AssetListAdapter, and the bulk state-403 update for one scene. The table's behaviour is fine. The problem is only the name, which says nothing about what the object is and which, in a package that also has CacheGroup, hints at a grouping idea that is not there.

I plan a plain rename of the Kotlin object to AssetTable. I keep the SQL table name "remas_asset" exactly as it is, so the on-disk schema, existing databases and the create-table SQL stay the same. A type alias or a deprecated FilterGroup that points to AssetTable would let call sites move over slowly. The object is used only inside this package and by DiskCache, though, so a leftover alias would keep the confusing name alive with nothing in return. Changing the table string as well would need a migration, and the goal does not call for one.

Since this is a symbol rename, the scope is every reference to it. In AssetDao that covers the receiver of select, INSERT, DELETE and UPDATE, the column accessors fileIdMd5(), size() and scene(), the aggregate helpers sum and countWild, and the `with(FilterGroup)` blocks that bring the setters setState, setExpireTime, setScene, setExtra and setLastAccessTime into scope. The `with` blocks are where a miss would hurt most. If any other receiver in scope also had setters with the same names, a missed rename could bind to the wrong one. Renaming the receiver keeps the resolution exactly as it is now. Outside AssetDao I also need to update the scene query, the NOT IN delete, the batch insert, the CreateAssetTable call to createTableSql() together with its header comment, and DiskCache's import and its use of orderByAccess. The file that declares the object should probably be renamed to match, and I still need to search the project for any reflective or string-based mention of "FilterGroup".

I leave some edge cases alone on purpose, because this change must not alter them. SUM still returns 0 on an empty result or an exception. Rows with a null scene still survive the NIN delete under SQL null rules. updateAssetLastAccessTime still writes 0 when accessTime is null. The GROUP_BY query still depends on the "sum" and "count" aliases matching AssetListAdapter's fields. None of these involve the object's Kotlin name, and the SQL produced should come out the same.

A test should pin down the things that must not move. AssetTable's createTableSql() must still create a table named "remas_asset" with the same columns. A round trip of insert, select by fileIdMd5, update state and delete must behave as before. The scene aggregate must still decode into AssetListAdapter with the correct sums and counts. A database file created before the rename should also open and be queried without any migration step.

After that, a successful build is the main check that no reference was missed. A project-wide search for the old name in comments and docs should catch the text the compiler does not check.